The event detail observer still depends on old helper packages for null checks, app context, coroutine launching, Firebase analytics creation and share sanitizing. Neighbouring observers are moving to the shared `appstate.AppContext`, `utils.ShareUtils`, and the standard Kotlin and kotlinx coroutine entry points. This file should do the same, so the project builds against one set of APIs.

Behaviour must not change. Loading is hidden first. The analytics instance is created once and reused. The `view_event` bundle stays the same. Detail stats still load in the background. Errors are still shown.

Today the observer handles two kinds of value. For kind 0 it casts the value to an EventModel. It hides the loading view, builds the "/s/" + id screen name and logs analytics through a cached FirebaseAnalytics. It then starts the detail-stats coroutine, sets up the toolbar and adapter, and adds a spacing decoration to the recycler view. For any other kind it casts to ErrorModel, hides loading, null-checks the error and calls showError. All of this runs through project-local helpers. Checks does the parameter and expression null checks, core.AppContext.instance feeds FirebaseAnalyticsFactory.create, CoroutineLauncher.launch takes a default mask of 3, and share.ShareUtils sanitizes values.

The problem is that these helpers don't match what the rest of the code now uses. The other observers in this group are switching to appstate.AppContext, utils.ShareUtils, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, and FirebaseAnalytics.getInstance with a real Context. Leaving this file on the old packages keeps a second, parallel set of APIs alive, and probably blocks removing them. So I'll move every call here onto those shared APIs and keep the control flow as it is.

The null checks map directly. checkNotNullParameter stays checkNotNullParameter, checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and checkNotNull maps to Intrinsics.checkNotNull. Analytics keeps its shape: create the instance if AnalyticsTracker.firebaseAnalytics is null, then fall back to a fresh instance if the cached one is still null. The only difference is that the instance now comes from FirebaseAnalytics.getInstance(AppContext.INSTANCE.getContext()). I'm keeping the double fallback rather than simplifying it, so logEvent can never run on null.

The coroutine launch is the part that needs thought. Java can't use Kotlin default parameters, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the same values the old default mask implied. The chat listener passes its coroutine object straight in as the block. Here, though, EventStatsDetailCoroutine is built from the view model and event id and exposes sendStatsEventDetail(continuation). A lambda that delegates to that method fits better than treating the object itself as the suspend block. The scope becomes viewModel.getIoScope(). Before relying on this I still need to check three things: that EventViewModel exposes getIoScope, that the two-argument constructor exists, and that sendStatsEventDetail has the expected suspend signature.

A few smaller renames follow. The recycler view call with the unclear name g becomes addItemDecoration, and DimenUtils.toPx becomes dpToPx. I need to confirm both exist with the same meaning, 16 dp converted to pixels. The static read of EventDetailActivity.CLASS_INIT becomes DEFAULT_INT. As a constant it no longer forces class initialization, so its comment must say the read has no run-time effect. The error branch stays in the same order: hide loading, check the result, show the error. I also want to check AppContext.INSTANCE.getContext() against the article observer, which reads AppContext.context directly. That way the form I use actually compiles against appstate.AppContext.

A test should pin down five things. First, for an EventModel, loading is hidden before anything else runs. Second, the analytics instance is created only when the tracker field is null and is reused after that. Third, a view_event is logged with sanitized screen name, title and brand name, where brand may be null. Fourth, sendStatsEventDetail runs with the event's id on the view model's IO scope. Fifth, for an ErrorModel, loading is hidden and showError receives the same object. A null error should still fail with the "result" message.